The access checks for the first and third filter rows in FilterFragment are written as a convoluted boolean that hides the real rule, and the first one needs a comment to explain it. Each check should read plainly as "stored user id and special role", with behaviour unchanged.

In onItemClick, the cases for positions 0 and 2 open FilterStateScreen_ and FilterUbicationTypeScreen_ only when UserSession.hasStoredUserId() && !(UserSession.hasStoredUserId() && !UserSession.hasSpecialRole(getActivity())) is true. Otherwise they show the pack_maps MaterialDialog. The comment above case 0 already notes that A && !(A && !S) reduces to A && S. If A is false, both forms are false. If A is true, the inner term becomes !S, so the whole thing is S. I'll write both cases as hasStoredUserId() && hasSpecialRole(getActivity()) and drop the comment, since the condition now speaks for itself.

One subtle point is evaluation. Today hasStoredUserId is called twice whenever its first call returns true, and hasSpecialRole runs only when A is true, which the new form keeps. These accessors are probably side-effect free, but that's worth a quick look. No other cases or the dialog branches change. A test should cover all four combinations of stored id and special role for both positions: only "both true" opens the screen, and every other combination shows the dialog.